On the TV Trakt login screen, a failed network request does nothing at all. The screen stays open with no code or message and never finishes. Failures should tell the user and close the screen. If only the profile fetch fails after the token is stored, the caller should still get the token.

LoginTraktLand has three RxJava chains, and each one has an empty error Consumer. Any failure is silently swallowed and the activity is left open. One chain requests the device code, one fetches the user profile after the token arrives, and one probably polls for the token. I'm following the pattern used for the phone Trakt login screen: show a short "Login failed" toast and call finish() for the code request and the polling chain. The profile request is different. The comment I'm adding notes that the token is already stored by that point, so failing the whole login would throw away a good result. That branch instead builds the same result Intent as success: "token" is accessToken and "username" is prefs.getString("username_trakt"). It sets RESULT_OK and finishes. I'm not using onBackPressed() as the phone activity does, because an explicit result is clearer.

I still need to check that accessToken and prefs are in scope in that handler. The test should pin down two things. First, with /oauth/device/code returning 503, the activity finishes and the latest toast reads "Login failed". Second, with /users/settings failing, activating the code still ends with RESULT_OK, a non-empty stored token, and a "token" extra that matches it.